The income screen tests leave two user paths unchecked. On the goods income page, nothing confirms that choosing another month from the date picker reloads both the list and the frozen total. On the cash-out page, only a personal bank account is ever bound and released. Nothing checks how the page treats a company account. I want the income test to cover both paths:

- Picking a month with no income should show an empty list and a zero frozen total.
- Releasing the company account should leave the personal one in place.

These are real user flows and could break without anyone noticing.

The goods part of the income test stops after the frozen filter. It waits for a "+300.00" row and the "冻结：300.00" label. It never touches the date control, so nothing checks that a different month is actually sent and shown. The cash-out part binds a personal account through the form and later releases it with "更换账户". It then asserts the person form is back and the cashAccounts table is empty. The company tab is never used, so two accounts of different types never exist at the same time.

For the month filter, I tap R.id.date and take the latest dialog's decor view. To find the year wheel, I look for the current year's text (taken from Calendar) and use its parent NumberPicker. Looking it up by text keeps me from relying on the picker's internal ids. I turn that wheel one year back with what is probably an existing turnWheel helper, then confirm with "确定". Last year's month should hold none of the seeded income. So I wait for "冻结：0.00" and for the BaseQuickAdapter's data to be empty. Waiting on the adapter data, not on visible rows, guards against an old list still being on screen after the label has updated.

For the company account, I insert a row straight into the store with storeId 20, type 2, a card name and a card number. I do this because the company form needs gallery photos, which are awkward to drive in the test. I insert it before binding the personal account, so the personal row comes second. Then I tap R.id.company and expect R.id.account_type to read "企业账号". Releasing that account should bring up company_container. The first remaining cashAccounts row must then have type 1. This pins down that releasing one account type removes only that type, not every account for the store.

After that I switch back to personal. The existing release step, the check that the person form shows again, and the empty-table assertion then cover the personal account. The new code needs the NumberPicker and Calendar imports. The helpers findText, tapIn, waitUntil and Store.i should already be available to this test class, though turnWheel still needs a look to confirm it exists with that shape.